Several routines in MainGUI allocate throwaway arrays that only hold a value for one step before it is written somewhere else. This happens in the two text-bank export paths, in the hex offset conversion, and in the per-message decode loop. The arrays add allocations and noise, and they make the loops harder to follow. I want these loops to write their values straight to the destination. Output must stay byte-for-byte the same: the same exported lines, the same hex offset strings, and the same decoded message text. Decoding must still go in file order.

Each of these spots builds a temporary array sized to the loop bound and then reads it back once. The first export loop fills exportArray[i - 1] with msgSuperArray[i - 1].replace('\n', '/'). The second fills it with "B" + (currentBank + 1) + ":msg" + i. Both then print "msg" + i + "=" plus that element. The offset conversion puts Integer.toHexString(intOffsetArray[i]) into strMessagePointers[i], then copies it into hexOffsets[i]. The message decoder runs convertFromTable over every byte into converted[], and a second loop appends each entry to msgSuperArray[i]. None of these arrays is read anywhere after its loop, so each one is just an extra allocation and an extra step.

For the two export loops and the offset loop, I inline the expression into the println or the assignment. The strings come out the same, because concatenation and toHexString get the same inputs in the same order. In the second export I fold the "=" into the literal as "=B" so the line still reads msg{i}=B{bank}:msg{i}. The bounds stay as they are: the export loops run i from 1 while i < max, and the offset loop runs from 0 while i < max.

The decoder needs the most care. A comment there says convertFromTable depends on the byte before, so calls must go in file order. Merging the two loops keeps that order, because each call still runs for a ascending from 0 and its result is appended right away. The append happens after the call, which may matter if the converter reads any shared state. Appends still land in the same sequence, so the final string is the same. I also fold the two comments into one. I leave the surrounding reads, stream handling and tempMsgSize sizing alone.

A test should export a bank with multi-line messages and check the file is unchanged, including the '/' mapping, line count and numbering. It should do the same for the placeholder export across banks. It should also confirm hexOffsets and decoded message text match earlier output for the same game file, especially for messages whose bytes rely on context from the byte before.